TextUtil.init takes an InputStream but never reads it, so no picture font gets loaded and character widths and line heights cannot come from it. There is a second fault: once a small font size has been drawn with a shadow, drawing a larger size overruns the shadow buffer. Init should load the font, and shadowed drawing should work at any size, in any order.

Right now TextUtil.init has an empty body, and its comment says the stream is not read. That means the static picFont is never set from it, and anything that asks TextUtil for charWidth or lineHeight has nothing to go on. The fix is small: init builds a new PicFont and hands the stream to its load method. Loading can fail on I/O, so init now declares IOException. Every caller will have to handle that, and I still need to look at each of them. The separate bug is in ShadowEffect.shadow. It allocates _shadowBuf only when the buffer is null, so the first font size decides its size for good, which the existing comment admits. I'll make it set the buffer up again whenever _shadowBufferSize differs from fontSize + 2. The other option, allocating once at some maximum size, would mean guessing a limit. Comparing sizes keeps the buffer exact and still reuses it while the size stays the same.

The test needs a way to build fonts. A helper will write a one-glyph 'a' font at a given size with every pixel set. First, init with the size-4 font should report the glyph width as 4 and line height 9 for spacing 5. Then two PicFonts, sizes 2 and 4, should draw shadowed into the same image, small one first. That order is exactly the one that used to overrun. After that, one pixel inside the large glyph's shadow edge should have the glyph colour, and the edge pixel itself should be black.